Several Robolectric test classes each redefine the same small helpers: reading a TextView's text, getting a RecyclerView row, getting the next started activity, and looking up the signed-in user through SpUtils and the "consumerId" preference. These copies drift apart and clutter the tests. The tests should share one set of helpers instead.

Right now ProductDetailsActivityNewTest reads the stored "consumerId" with SpUtils.get on the Robolectric application, casts it to int and passes it to Host.backend().user to find the signed-in User. Tab1FragmentTest and Tab3FragmentTest do the same. ProductDetailsActivityTest and Tab1FragmentTest also keep their own text and next helpers, and two fragment tests each carry their own row. Keeping these on Host, which already has signIn, waitUntil and click, keeps the lookup in one place. If the preference key or the fallback of -1 changes, only Host needs editing.

For this class, the user lookup becomes Host.user(). With that, the SpUtils import and the shadowOf static import are no longer needed here. Host.user() has to return the same User object that Host.backend().user would give for the signed-in id. addsToTheCartAndStepsTheCount should behave the same after the change, which is enough to confirm it.